The main-thread asynchronous handler is wrapped in our own frame-dispatcher type, so coroutine code cannot use it directly and we have to maintain that wrapper. It should be exposed as a standard kotlinx coroutine dispatcher, keeping its asynchronous posting and its null fallback when setup fails.

Today `MainHandler` is built inside `runCatching`: `createHandler(Looper.getMainLooper(), true)` makes an asynchronous handler on the main looper, and it is wrapped in `FrameDispatcher` and typed as `BaseFrameDispatcher?`. Per the comment, any reflection failure leaves it null instead of failing class initialization. The wrapper is ours. kotlinx-coroutines-android already offers `Handler.asCoroutineDispatcher()` returning a `HandlerDispatcher`, so I will wrap the same async handler that way and type the field as `HandlerDispatcher?`. Messages still go through the handler made with the async flag, and the `runCatching`/`getOrNull` fallback is unchanged.

The type change spreads. Whatever reads `MainHandler`, probably the `@Volatile` state just below it and any accessors, expects `BaseFrameDispatcher` and needs a look. The build probably needs the coroutines-android dependency, and `FrameDispatcher` may become unused. A test should show that on the main looper the dispatcher is non-null and that a dispatched block runs on the main thread once the looper idles under Robolectric. It should also cover the null path when creating the handler throws.